Sorting admin slots is broken. The comparator's modes 5 and 22 treat the elements they are given as FilterEvent objects and read a sortKey field. When the list actually holds admin slots, the cast fails at runtime. Admin slot lists should sort ascending by start time in both modes, so screens that show them work again.

SortOrderComparator switches on a mode number. Cases 5 and 22 cast both arguments to FilterEvent and pass their sortKey fields to EnumEntriesFactory.compareValues. The comment above case 5 says modes 5, 6 and 22 all sort by sortKey. Case 6 actually casts to TripGroup and compares earliestStart, so that comment is already wrong. The callers that use modes 5 and 22 probably pass AdminSlot lists. In that situation the FilterEvent cast throws ClassCastException, or at best compares the wrong field.

My fix is to cast to AdminSlot in both cases and compare getStartTime() through the same compareValues helper, keeping the ascending order. I keep the helper because the other modes already use it, and I assume it handles nulls and Comparable values the same way everywhere. I also rewrite the case 5 comment so it describes 5, 22 and 6 correctly. Before changing anything, I should confirm that no caller still sorts FilterEvents with mode 5 or 22. A test should sort a few AdminSlots, including equal start times, in each mode and check they come out ascending with no exception.